In WeShopMyOrderView, the order-list field and its static accessor are named "listPresenter", yet they hold a plain ListRequest carrying the request path and filter parameter. The name suggests presenter logic that isn't there. Rename it to describe what it is, with list loading, paging and refresh behaviour unchanged.

WeShopMyOrderView keeps a ListRequest in a field called listPresenter and exposes it through a static getListPresenter accessor. reload builds it from "/weshop/order/WsOrderList" and the filter, and the refresh callback reloads using its param. OrderViewHost reads the accessor's param to build the page URL, and OrderListRefreshRunnable passes the ListRequest into the OrderListAdapter constructor when it first creates the adapter. Nothing about the object is presenter-like, so the name misleads anyone reading the calls. I'm renaming the field to request and the accessor to getRequest instead of adding a new accessor next to the old one, so no stale alias is left behind.

Every caller has to switch together. That means the URL building in OrderViewHost, the adapter construction here, and onRefresh inside getActionCallback. I still need to search the project for any other use of getListPresenter. Behaviour stays the same: the same object and param are passed everywhere. A check should confirm that switching filters, paging and pull-to-refresh still request the same URLs as before.